The share-device screen's binding class wires its views in an order that no longer matches the rest of the screen's binding setup. The title bar, the clear, scan and share buttons, the second label and the text field must each get the right view. The field in question is the one whose text is two-way bound to the Text observable. A mismatch risks a wrong-type cast when the screen inflates, or typed text never reaching Text. The screen should inflate cleanly, show the bound text in the field, and push edits back into Text as before.

Today the binding class keeps a static map from view IDs to slots in the bindings array. Slot 0 is the root ConstraintLayout and slot 1 is the unnamed EditText, held as mboundView1. The named views sit in slots 2 to 6 in the order clear, scan, share, title, tv2. The private constructor passes those slots to the parent constructor in that order, casting slot 5 to TitleViewForStandard. It also takes mboundView1 from slot 1 and clears its tag. In executeBindings the EditText gets setText whenever dirty bits 0x3 are set, and it gets the textAttrChanged watcher when bit 0x2 is set. That listener reads the field's text and writes it into mText if it is non-null.

The need is to bring this class into line with a new slot order and a new parent constructor signature. The parent constructor probably now takes the title view first, followed by clear, scan, share and tv2. The slot indices must also agree with the tags the layout carries, because mapBindings places each view by ID or tag. If the title stays at slot 5 while something else lands there, the TitleViewForStandard cast fails. If the EditText's tag no longer points at slot 1, mboundView1 holds the wrong object. The sibling bindings for the PTZ and i8h PTZ screens are being renumbered the same way, with named views packed from slot 1 upward. So the fix is to follow that scheme rather than invent another.

I will put title at slot 1 and clear, scan and share at 2, 3 and 4. tv2 goes to slot 5, and the EditText moves to slot 6 under the name mboundView6. I will reorder the parent constructor arguments to match and update every use of the EditText field: the inverse-binding listener, setText, setTextWatcher and the tag clearing. I could instead keep the EditText at slot 1 and shift only the named views. That would leave this class out of step with the siblings and with the parent's argument order, so I will not do it.

Things to watch: the highest slot is still 6, so the bindings array size used in the public constructor should not need to change, though I will confirm it. The dirty-flag masks 0x3 and 0x2 and the null check on mText stay the same. This screen keeps its single observed field, passed as 1 to the parent. Outside this file, the parent ShareDeviceWithInitiativeLayoutBinding must actually declare title first, and the layout's tag for the EditText must resolve to slot 6. Both still need a look.

A test should inflate the screen and check that each public view field has the expected type and ID, with title as a TitleViewForStandard. Setting Text should put its value in the EditText. Typing into the EditText should update Text. With Text unset, nothing should throw.